Building a cross-tab crashes with a NullPointerException when some body cell group has no aggregator attached, for example a cell with nothing to aggregate. The failure can come while the engine fills in aggregate values, while it collects results, or while it evaluates the regular, "fly" and CF formulas across the body. The whole report then fails instead of rendering. Cells without an aggregator should simply be skipped at each of these stages, and the rest of the cross-tab should compute and display normally.

In CTBuilder the body is a grid, crossTab.body[j][i], of CTGroup objects. Several passes walk that grid and call g.getAggregater() with no check. The first loop iterates g.getAggregater().aggs, and it already guards against null entries inside the list, but not against a null aggregater. The results pass calls g.setAggrslts(g.getAggregater().getResults(g.isFake())) on every cell. The three formula passes skip cells that are null or fake, then call calcGroupFormula with getUsedFormula, getUsedFlyFormula or getUsedCFFormula. A group whose aggregater was never set throws in each of these places.

I could make sure every CTGroup gets an aggregater when it is created, perhaps an empty one. That would touch construction code elsewhere, and it needs a look at whether an empty aggregater gives sensible results and formula lists. A lighter fix is to treat a missing aggregater like the existing null and fake cases. In the aggregation loop I continue past the cell. In the results pass I leave aggrslts unset. In each formula pass I add the null check to the existing skip condition. Leaving aggrslts unset means whatever renders the cell must cope with null results. It probably already does for fake cells, but that still needs checking.

A test should build a cross-tab where at least one body cell has a group with a null aggregater. It should assert that building completes without an exception. It should also assert that the other cells' aggregate values and formula results are unchanged, covering each formula pass that runs.